The view setup code casts every `findViewById` result to its concrete view type. Those casts are redundant, clutter each screen's `initView`, and trigger redundant-cast warnings. The wanted outcome is lookups without the casts, written the same way across the fragments and activities, with behavior unchanged.

Right now `initView` wraps every lookup in an explicit cast. This covers `mRootView.findViewById` for the `MultiStateView`, `TabLayout` and `ViewPager`, and `mMultiStateView.findViewById(state, id)` for the empty and error `TextView`s. The framework `findViewById` is generic on newer compile SDKs, so the assignment target already fixes the type and the casts add nothing. The two-argument `MultiStateView.findViewById` also needs to return an inferred generic type for its casts to go. I still need to confirm that signature and adjust it if it returns a plain `View`.

I'm keeping the change to dropping the casts. Moving to view binding would reshape every screen for no functional gain. Inference works here because each result goes straight into a typed field or local variable. Any lookup that is chained or passed without a target type would still need a cast. A mismatched layout type still fails with a `ClassCastException` at the same call, so runtime behavior does not change. The same cleanup applies to the sibling fragments and activities. The check is that the project compiles and each screen still inflates and wires its listeners.